The local names in NativeFaceDetector's bitmap-halving helper and its buildResult method are confusing. The scaled bitmap is called imageD. In buildResult, the input Mat is called data, the native DetectionResult is called result, and the FaceDetectorResult being built is called detectionResult. That last name collides in meaning with the DetectionResult type, so a reader can easily mix up which object is the native output and which is the returned value. I want these names to say what each value is, so the result-code mapping and the Mat release are easier to review. Behaviour must stay exactly as it is.

Right now the helper rotates or transforms the source with a matrix into result. It then scales that to half width and half height with createScaledBitmap into a variable named imageD, recycles the caller's source, and returns imageD. The name imageD tells a reader nothing. The nearby comment already explains that the bitmap is half size in each dimension, so a name like halfSizeImage puts that fact where the value is used. The helper's logic is fine as it is; only its readability is the problem.

buildResult is the worse case. It takes a Mat called data and a DetectionResult called result, and it builds a FaceDetectorResult into a local called detectionResult. Anyone scanning the switch sees detectionResult next to result.getResult() and will reasonably assume detectionResult is the DetectionResult. It is actually the output object. I want the parameter of type DetectionResult to own the name detectionResult and the output to be faceResult. The Mat only matters as the source of the face bitmap on the success path, so faceImageMat fits it better than data.

This has to be a pure rename. Inside buildResult the codes -6, -18, -19, -17, -22, -21 and -27 each produce a FaceDetectorResult with that code, zero coordinates and a null image. Code 0 converts the Mat to an ARGB_8888 bitmap sized from cols() and rows(), releases the Mat, and copies the coordinates and size from the native result. The default case produces -1. All of that stays as it is. The Mat is still released only on the success path, and I am not touching that here. The helper still recycles the caller's source. The new names are all local or parameter names, so no caller needs to change. The method is private, which keeps even the parameter renames inside this class.

I did consider going further. The failure cases could collapse into one branch that passes detectionResult.getResult() through, instead of repeating one constructor per code. That would change the shape of the switch, and it is a separate decision from naming. Keeping this step rename-only makes it trivial to check that nothing moved. The switch stays keyed on detectionResult.getResult().

One hazard is shadowing or mixing up the old and new meanings of detectionResult partway through the edit. Every former use of result has to become detectionResult, and every former use of detectionResult has to become faceResult. The success-path constructor is the place to check carefully, because it calls five getters on the native result. The return statement must return faceResult. The compiler will catch most slips, since the two types differ: a FaceDetectorResult has no getFaceXcoordinate, at least as far as the existing calls suggest.

Existing tests, if there are any for this class, should pass unchanged. A useful test would feed buildResult a DetectionResult with code 0 and check that the coordinates, width, height and a non-null image come through. It would also check that a listed failure code such as -21 maps to itself with a null image, and that an unlisted code maps to -1. For the helper, a test can confirm the output dimensions are half the transformed input's and that the source is recycled afterwards.